The expression substitutor, which rewrites date, time, datetime and duration arithmetic and expands range checks into two comparisons, is cluttered. Every operand copy spells out an explicit type argument and a not-null assertion. The concatenation check also stores its result in a local only to return it on the next line. This noise makes the rewrite logic hard to read and hides what each branch builds. I want the file tidied so the copies read plainly and the check returns its answer directly. The trees it produces, including their source positions, must stay exactly the same.

Today the substitutor rewrites several kinds of node. For arithmetic on dates, times and datetimes, it turns subtraction of two values into a DurationFromNumberFunctionExpression wrapping a DateTimeDiffFunctionExpression, with the operands swapped. It turns addition of a duration into a DateTimeAddFunctionExpression whose third argument is a DurationConvertFunctionExpression. Duration arithmetic converts the first side to milliseconds, and in one branch the second side as well. A range check becomes an AND of a GREATER_OR_EQ and a LESS_OR_EQ CompareExpression. In every one of these, each operand is copied with deepCopy<IExpression>(true)!!, and most copies are then given the original operand's position through withPosition.

The explicit type argument and the !! add nothing to what the code does. They only repeat what the call site already knows. I plan to drop both and write deepCopy(true) directly. That depends on deepCopy being callable on these operands without a type argument and returning a non-null IExpression. Whether that already holds, or needs a signature change next to this file, still needs a look before I touch the call sites. If deepCopy could really return null for some node, removing the assertion would turn a clear crash into a type error or a silent change. I will confirm the declared return type first and not guess.

The concatenation check is the other piece. It computes a boolean named isConcatenation: true only for ADDITION, and only when the first operand's type is string or binary, or when that type is null or unknown and the second operand's type is string or binary. It then returns that value straight away. Returning the expression directly keeps the same when structure and the same branches, so the logic does not change. The explanatory comment above it stays where it is.

I considered a larger change, such as pulling out a helper for the repeated "copy and keep position" pattern. The code invites it, since nearly every DurationConvertFunctionExpression and DateTimeDiffFunctionExpression argument follows the same shape. I decided against it for now. The range-check expansion does not call withPosition on its copies; it sets the position on the whole CompareExpression instead, from node.first.position and node.second.position. A helper would either not fit that case or tempt me to change where positions land. Keeping each call written out keeps the position behaviour explicit and exactly as it is.

The edge cases to watch are the ones tied to position and to argument order. The subtraction branches pass node.second before node.first to DateTimeDiffFunctionExpression. The range check copies node.check twice, once for each comparison. Both must survive the cleanup untouched. The branches where the second operand's type is Duration or UnknownTypeMirror must also still reach the addition rewrite. Other code that calls deepCopy with an explicit type argument may need the same treatment, and related tidying is probably under way in neighbouring classes. I will check whether other callers in the project rely on the old form.

For tests, behaviour should not move at all, so the existing substitution tests are the main guard. If coverage is thin, I would pin down four things. First, the exact tree for date minus date, including the swapped operand order. Second, the tree for datetime plus duration. Third, that the copied operands carry the original operands' positions. Fourth, that a range check expands to two comparisons positioned at the first and second bounds. For concatenation, a string or binary on either side should count only with ADDITION, and an unknown first operand should defer to the second operand.